The renderer's two overloads, method_4055 and method_3921, name their parameter par1EntityLiving. The name is misleading, since one of them takes a class_1297 and not a living entity. The parameter names should describe what is passed, so the code is easier to read. Behaviour must stay exactly the same.

In SculkWormRenderer, method_4055 takes a class_1309 and method_3921 takes a class_1297. Both name that argument par1EntityLiving. Both cast it to class_1308 and hand it to super.method_4071. The name is stale and wrong for the class_1297 overload, because that type is wider than a living entity. I am renaming the parameter to a plain "entity" in both overloads. I am not using separate names, because the two bodies are identical and sharing one neutral name keeps them visibly parallel. The cast stays in both, and so does the Javadoc note that a non-class_1308 argument would throw ClassCastException. I am not adding an instanceof guard, since that would change behaviour in a cleanup meant to be purely cosmetic.

The same naming cleanup covers Tendril. There the camel-case slip usewatcherAsStart becomes useWatcherAsStart, in the signature, the Javadoc and each use. In isPlayerBlocking, vec3d and vec3d2 become lookVec and toSpawn. Parameter and local names don't affect callers, so nothing else needs updating. No new test is needed. The existing behaviour, including the cast and the blocking check, should simply compile and run unchanged.